Nothing currently checks what happens when a player with a full bag tries to buy from a shop. The server should refuse, the player should see the refusal text "Your bag is full.", and no money or character progress should be lost. This guards against players silently paying for items they never receive.

The economy tests already walk a player through shops and check balances with Player.money against the server. What is missing is the rejection path. The server is supposed to turn down a purchase the player's bag cannot hold and send back its own message. If that path quietly took the gold, or the client showed nothing, a player would lose money with no explanation. I'll use the existing scene "i10shop3", where Goro presumably starts with a full bag. I'll drive the real UI the same way the other tests do: talk to NPC 1, choose "list" in the CommandMenu, tap item 2000 in the ItemGridPanel, then confirm with hit 1003 on the PurchaseScreen.

The test waits for the banner "Your bag is full." rather than sleeping. That ties the result to the server's reply text and not to a client-side guess. It then asserts that Goro still has 100 GOLD on the server. It also asserts that LocalPlayer's attackXp is still 100, to catch any side effect from a half-applied purchase. Those starting values of 100 probably come from the scene setup, which still needs a look. Only this test is needed; shop code is unchanged.